The Ethereum wallet screen's header should show ETH's current price and 24-hour volume as the exchange lists them. It should keep updating as new prices arrive. Today the header does not reliably show these figures, so users opening the wallet see no market context for their ETH. The wallet screen test should also confirm that the header shows the right price and volume text.

In the wallet activity, the binding gets the user's balance item through an observer, but nothing gives it a coin item. The header's price and volume fields, probably bound to that variable in the layout, have nothing to show. The view model already exposes getUpdateCoinPrice as prices come in. I'll observe it and set the binding's coin item to Parameters.getExchangeUtil().hasCoinItem("ETH"), which probably prefers the exchange's current market. That is simpler than building a separate ETH price feed or polling. If hasCoinItem returns null before prices load, the binding probably just leaves the fields blank until the next update. That is worth a quick check in the layout expressions.

The test extends the existing wallet screen walkthrough. After the screenshot, it fetches the same CoinItem from the exchange util and asserts a positive current price and that tvPrice and tvVolume are visible. The price text must equal CurrencyData.getPriceWithSymbol of the current price, the item's market, and the output currency key. The volume text must equal "Vol " followed by getPriceWithSymbol of volume times price in "USD". This pins the exact formatting the layout uses, and it needs the CoinItem import.